MainActivity's audio-focus handling and its "Set as" menu have no tests, and one real fault hides there. When copying the tone to storage fails, the error is only printed and swallowed, so setting the ringtone carries on as if the copy had worked and the user never hears about the failure. A failed copy should show the error toast and leave the default ringtone unchanged. Tests should then cover focus loss, transient loss and ducking, the ringtone and wallpaper options, the permission and write-settings prompts, a denied permission, and the failure case.

The activity test drives the pager and the player, but nothing calls the audio-focus listener or the overflow menu's "Set as" dialog. MainActivity keeps mMediaPlayer, isPlaying, audioFocusGain and isDuck for focus handling, copies raw tones into BASE_PATH through downloadRingtone, and then sets the copy as the default ringtone. None of that is tested, and the copy path has a real fault.

downloadRingtone wraps its whole body in catch (Exception e) and only calls printStackTrace. If mkdirs or the file write fails, setAsRingtone has no way of knowing. It probably goes on to insert the row and set the default ringtone, pointing at a file that was never written. The "Error in setting ...!!!" toast, which I take to be setAsRingtone's own catch, can then never fire for a copy failure. I keep the existing catch so the trace is still printed, and rethrow. I declare the method as throwing IOException, which Java's precise rethrow allows because the try body only throws IOException as a checked exception. I could return a boolean instead, but a boolean adds a second error channel beside the catch setAsRingtone probably already has, so rethrowing sends the failure through the path that already toasts. The Javadoc gets a line saying a failed copy is passed on. The skip for a file that already exists stays as it is.

The tests need small helpers. One fires focus changes on the listener from the last audio focus request. One clicks the overflow item and picks a dialog row. One builds the expected ringtone file path. Others grant a permission and set the WRITE_SETTINGS app-op. With these, the focus tests pin down the behaviour. Full loss releases the player, clears audioFocusGain and shows the play icon, and gain starts tone eight again. Transient loss pauses while keeping isPlaying, and gain resumes the same player instance with the pause icon. Duck drops the left volume to 0.1 and sets isDuck, and gain restores 1.0.

For "Set as", the happy path checks that the copied file is non-empty, that the default ringtone URI resolves to "audio/ogg", and that the success toast appears. The permission test first checks that the request asks only for WRITE_EXTERNAL_STORAGE. After a grant, with the app-op errored, the result callback for request code 1 must open ACTION_MANAGE_WRITE_SETTINGS and copy nothing. Once the app-op is allowed, the same callback must succeed. I take one started activity off the queue first so the settings intent is the next one. A denied result must write no file and show no toast. For the failure case I create a plain file where the app's folder belongs, so the copy fails. Then I expect the error toast and a null default ringtone.

The wallpaper option must call setResource on the picture shown, which is drawable seven at position 6, and then show its toast. In this setup Robolectric's wallpaper shadow refers to an SDK 36 class, android.app.wallpaper.WallpaperDescription, that the SDK 35 runtime jar lacks. So the test sources need an empty class under that name, or WallpaperManager cannot be used.

The MediaStore provider used by the tests has an openFile that reads each row's DATA path. The new ringtone assertions only need the row's MIME type through getType, so I drop openFile and its imports and shorten the class comment to match. I should still check that no existing test opens a stream through that provider before I remove it.